The attractions screen has two problems. The category list should always show every category available from all restaurants, shows and things. Today it is built from the already sorted or possibly narrowed restaurant and show lists, so categories can go missing. Loading an attraction's detail, by id or by preference id, can also crash when the load finishes off the main thread. Both should work reliably.

In the state-building code, categories come from FilterHelper.getAvailableCategories with sortedRests and sortedShows, but with the raw things list. The sorted lists are probably derived from the current sort or filter choice, so they can hold fewer items than the full set. That means categories depend on what is currently selected, which is likely the cause of the missing ones. Passing restaurants and shows, the way things is already passed, makes the category set independent of sorting. I still need to check that nothing expects the narrowed behaviour.

The two load functions launch on viewModelScope with a caller-supplied scope context. That context can be a background dispatcher, and assigning LiveData.value off the main thread throws. I prefer postValue over wrapping the assignment in withContext(Dispatchers.Main), because postValue works from any thread and keeps the code short. It does coalesce rapid posts, so only the last value arrives. A failed cast still posts null, as the assignment did before. Tests should run the loaders on a background or test dispatcher with an instant task executor and check the posted attraction. A second test should check that categories include entries that the sorted lists leave out.